The helper that sets a score, lets the ball land and plays through to the result screen is private to GameJobsTest. The new SMS tests also need to finish a match with a chosen score. It should be reachable from any test, so the logic is not copied.

GameJobsTest has a private static scoreAt. It pauses the game loop through Host and sets BattleManager.player.goals and BattleManager.projectile.goals. It then calls Host.goalAt(x) so the only ball lands at x, and resumes the loop. After that it waits until GameCanvas.sceneId reaches 4 and presses FIRE until the scene changes, using pressUntil(FIRE, 6). Everything it calls already sits on Host or is statically imported from it, so moving it into Host is natural. The SMS job tests need exactly this sequence to reach the win and lose results, and the alternative, a second private copy, would drift.

I am moving the method into Host as a package-level static and deleting the private version. The three calls in job05 then become Host.scoreAt, and that existing test still checks the win, champion and loss texts. No behaviour changes. Within Host the calls to pause, resume and goalAt drop the class prefix.